When a process that uses the TPUU FSN generator with the semantic tag turned on is saved and opened again, the tag setting does not survive, so the generated name loses "(trade product unit of use)". The choice made at design time should hold in saved processes.

GenerateTPUUFsn has an includeSemanticTag property that is set through its BeanInfo, and a plain run honours it. A saved process, though, goes through Java serialization. Probably the task's custom writeObject/readObject pair does not write the flag, so a reloaded task falls back to the default and drops the tag. I want the flag written and read with the task's other data. Simply relying on default serialization would clash with the custom read/write methods these tasks seem to use. Processes saved before the fix have no flag in their data, so they must still load and should default to no tag. That probably means a data version check on read.

The same gap probably affects the CTPP, TPP and MPP FSN tasks, so they need the same fix. The test harness also needs a runReloaded helper that writes the configured task to bytes and reads it back before evaluating it. For T1 the test should expect Condition.TRUE and the exact message "Panadol (paracetamol 500 mg) tablet dose form (trade product unit of use)".